On Android 6.0 (API 23) and newer, the app opens the system "draw over other apps" settings screen every time it starts, even after the user has already granted that permission. It should only send the user there while the permission is still missing.

Right now the application's onCreate checks only Build.VERSION.SDK_INT >= 23. It then fires an Intent with the MANAGE_OVERLAY_PERMISSION action, using FLAG_ACTIVITY_NEW_TASK because it starts from an Application context. Nothing asks whether the overlay permission is already held. So a user who granted it long ago still lands in Settings on every launch. The fix is to add a Settings.canDrawOverlays(this) check to the same condition. The API level test has to stay first, because canDrawOverlays only exists from API 23, and short-circuit evaluation keeps older devices from calling it. I also reword the comment so it says "until granted" instead of "every start".

The test should clear any activities already started when the application launched, force ShadowSettings.setCanDrawOverlays(true), and call onCreate again. It should then assert that no activity was started.